The fast scroller code uses names that no longer say what they mean. The listener fields call the decoration "fastScroller", which is confusing next to the public FastScroller class. Other names are vague, such as "expansion" and "alphaAnimating". Rename them so the code reads accurately, with no change in behavior.

The touch listener holds a FastScrollerDecoration in a field and constructor parameter named fastScroller. It forwards onTouchEvent to handleTouch and onInterceptTouchEvent to the decoration's method of the same name. Readers easily take that field for the public FastScroller wrapper, which also owns a field called decoration. So I rename the field and parameter to decoration. The forwarding and the interception result stay exactly the same.

This is part of a wider naming pass. The scroll listener gets the same rename. In the decoration, expansion becomes slideOut, and expandThumb and shrinkThumb become slideThumbOut and slideThumbIn. alphaAnimating becomes fadingOut, since it only guards the fade-out. In the adapter and the grid span lookup, locals such as offset, p and val become range, params, rowOffset and key, because those names matched what the values hold. Every call site has to follow each rename, including FastScroller.update, which now calls updateIfShown. Nothing should change at runtime, so the existing touch and scroll tests are the check, and no new test is needed.